When new files are put under source control in a directory that is already checked in, adding them fails, because ClearCase only allows new elements in a checked-out directory. Adding a new folder together with its files and checking them in straight away has a similar problem: the folder gets checked in before its children are created. Users expect a new file or folder to just end up under control. Existing directories should be back to checked in afterwards, and new elements should be checked out or checked in as the caller requested.

Today addToSource collects the units whose status from ClearCaseConnection.getCalStatus is 2 (probably view-private). It sorts them by path length so parents come first, then makes them all in one run with either mkelem or mkelem -ci. It never touches the parent directories. A parent that is checked in rejects the new element. With -ci, a new directory is checked in as soon as it is made, so making its children afterwards also fails.

My plan is to look at each unit's parent directory, skipping null and any parent already handled. When getCalStatus reports 8 for it, which I take to mean checked in, I check it out silently. I only record the parents whose checkout returns status 0. A parent that is itself a new unit reports status 2, so it is not picked up here. It stays checked out because I always run plain mkelem first, with the 32 code. After that, if keepCheckedOut is false, I run a separate checkin over the same units with code 8. I could have kept -ci and only added the parent handling, but that would still check in new directories before their children exist. At the end I check the recorded parents back in with -nc. I do this even if making the elements failed, so no existing directory is left checked out. I also swap the sort lambda for an equivalent anonymous Comparator. The ordering does not change.

The test helpers that build controlled trees with mkelem -ci hit the same ordering problem. Views.controlled and the ValidatorTest setup need to run mkelem and checkin as two separate steps. The new test should create a file in a checked-in subfolder and then check two things: the file is at /main/1, and the folder is at /main/2 and no longer CHECKEDOUT.